Two problems in the user info screen. When the activity is destroyed, its pending user-data subscription is left running. When an avatar upload to Qiniu fails or returns no key, the code still builds an avatar URL and puts it on the current user. Both should be fixed so that no stale callbacks or broken avatar URLs result.

InfoActivity holds a userSubscription field but has no onDestroy handling for it. If the screen closes while the query is still outstanding, the callback can still arrive and touch views and currentUser on a dead activity. Overriding onDestroy to cancel the subscription, null it out and then call super fixes this. The null check covers the case where no subscription was ever started. I need to confirm that cancel() is the correct call on that subscription type.

In the Qiniu UpCompletionHandler, complete() goes straight to joining the image host with the key and assigning the result to currentUser. That happens before the server confirms the update. So a failed upload, with a null info, a non-OK info or a null key, yields a URL like "h/null" that gets saved. I'll return early on any of those three conditions, leaving the avatar unchanged. I'm not adding user-facing error feedback here.

A test should cover two things. First, a failed upload or a null key leaves currentUser's avatar untouched. Second, destroying the activity cancels the subscription.